TabFragmentLoader2 has a public static accessor that only returns a loader's activity, and the video-fragment path reaches its own activity through it. That is needless indirection and widens the public surface. Remove the accessor and have the loader use its field directly.

Right now TabFragmentLoader2 exposes a public static getActivity(TabFragmentLoader2) that just returns loader.activity. Inside the anonymous function that maps a TabsConfig.Tab to a VideoFragmentResult, the call to kuaiShouVideo.prepareFragment goes through TabFragmentLoader2.getActivity(TabFragmentLoader2.this). The activity field is already public and final, and the inner class can read it directly. So the static helper is a pointless hop that reads like a synthetic accessor and makes callers think they need it.

I'll delete the helper and pass activity straight to prepareFragment. Behaviour stays the same, because the same field value reaches prepareFragment, and VideoTabParams is still built from it.getCfg(), it.isAnimated() and it.isCacheable(). The try/catch around the call is untouched. Since the method is public, other classes may call TabFragmentLoader2.getActivity. I still need to search the project for those callers and switch them to reading loader.activity, or the build will break. A test only needs to confirm that prepareFragment still gets the loader's own activity.